Several UI classes, including the group search text watcher, set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and comments exist only to decode them. These calls should read as the named visibility states, with the same behaviour as before.

In GroupSearchTargetTextWatcher, afterTextChanged cancels the pending searchRunnable. If the text is empty, it hides clearButton with setVisibility(8) and posts the search at once. Otherwise it shows the button with setVisibility(0) and posts the search after 800 ms. The numbers are the values of View.GONE and View.VISIBLE, so using the View constants changes nothing at runtime. It only makes the intent obvious. That requires importing android.view.View, which this file does not yet import. The debounce logic and the 800L delay stay as they are.

The same literal pattern appears elsewhere. SettingActivity builds a byte flag for the confirm button, and a ternary on loggedIn can replace it. RecordLiftActivity uses 4 for View.INVISIBLE. The clear click listener has a comment that explains the 8. I should update or drop the comments that decode the numbers so they do not go stale. No behavioural test is needed. At most, a check that empty input hides the clear button and non-empty input shows it would confirm the mapping still holds.